When an existing contact is saved again, its postal addresses and website URLs are added on top of the old ones rather than replacing them, so every save makes more copies. Photos behave the same way: saving a contact with a photo stacks another photo row beside the old one. Updating a contact should leave exactly the addresses, URLs and photo that were passed in. A contact that is fetched and saved back unchanged must not lose its existing photo.

On update, the save path builds a list of ContentProviderOperation entries that first clear some data rows for the raw contact id and then insert the new ones. Each clear is a newDelete on ContactsContract.Data.CONTENT_URI, selected by RAW_CONTACT_ID and MIMETYPE. Today that block ends with a delete for Organization.CONTENT_ITEM_TYPE, but nothing clears StructuredPostal or Website rows, so the inserts that follow pile up. I swap that organization delete for two deletes, one for StructuredPostal.CONTENT_ITEM_TYPE and one for Website.CONTENT_ITEM_TYPE. I still need to confirm that Organization rows are cleared somewhere else in the same update block, probably just above. If they are not, this swap would start duplicating organizations.

Photos need more care. I can't simply delete Photo rows up front like the others. The photo URI that find returns cannot be read back here, so a contact fetched and saved unchanged would lose its photo with nothing to replace it. So I delete old photos only inside the entity loop, once a photo has actually been read (photo != null), and only when !isInsert. A photoReplaced flag, declared before the loop, makes sure the delete is added once. That way, when several photo entities are passed, the second one doesn't remove the first that was just queued. If no photo is read, existing photos stay.

Tests should cover three things. Updating a contact twice with the same addresses and URLs should leave one set of each. Updating with a new photo should leave exactly one photo row, and with two photos both should remain. Saving back a contact whose photo came from find should keep the original photo.